ChooseLoginPresenter checks its constructor and chooseLogin arguments for null through an unclearly named helper, q.n.b.i.e. Nobody reading the file can tell what that call does. The sibling view models in the same flow are moving to the standard, readable Kotlin null-check calls, and this presenter should match them. Behaviour must stay exactly the same: same parameter names in the failure messages, and same order.

Right now the ChooseLoginPresenter constructor calls q.n.b.i.e on clientChooser, authTrackRouter (labelled "regRouter") and domikStatefulReporter (labelled "statefulReporter"). chooseLogin does the same for regTrack before it reports loginChosen. The helper's name hides what it does, which is a null check on a parameter. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing Intrinsics at the top. This matches what PasswordAuthViewModel, ChoosePasswordPresenter, LiteRegSmsViewModel and LiteRegPhoneViewModel are getting.

I'm keeping the label strings exactly as they are, including "regRouter" and "statefulReporter", even though the Java parameter names differ. Any failure message that names the parameter therefore reads as it did before. The checks stay in the same position: before the field assignments in the constructor, and before the analytics event in chooseLogin. That way a null still fails before anything is stored or reported. This file has no checkNotNullExpressionValue case like the errors one in LiteRegPhoneViewModel. The other uses of q.n.b.i across the project probably need the same swap, and that still needs a look. A test should pass null for each argument and expect the same exception with the same name in its message. It should also confirm that no event is reported when regTrack is null.